The rounded-corners Glide transformation ignores its per-corner radii and its scale type when building the disk cache key, and equality ignores the scale type. Two instances with different radii or scale types can therefore share cached results, so images show up with the wrong corners or cropping. Each distinct configuration needs its own cache entry.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Every instance therefore produces the same disk cache key no matter what its corner radii or `scaleType` are. `equals` compares the four radii but not `scaleType`, so two instances that differ only in scale type count as equal. Glide keys its transformed-resource caches on these, so a bitmap made for one configuration can be served for another. I also want to check that `hashCode` covers the radii and scale type, so it stays consistent with the stricter `equals`.

I'll add `scaleType` to `equals`. In `updateDiskCacheKey`, after `ID_BYTES`, I'll write the four radii as ints into a 16-byte `ByteBuffer`, in a fixed order, and digest that. That beats string concatenation because it has a fixed width and leaves no ambiguity between fields. For `scaleType` I'll digest `String.valueOf(scaleType)` encoded with `Key.CHARSET`. Using `String.valueOf` also covers a null scale type without throwing. A test should check that instances differing in one radius, or only in scale type, give different digests and are not equal, and that identical configurations give the same digest.